When one custom item is the ingredient of custom cooking recipes at more than one station, such as dough that a smoker cooks quickly and a furnace cooks slowly, the smelt-start handling picks a recipe by ingredient alone. Every station then gets the cook time of whichever matching recipe comes first, so a furnace may use the smoker's time or the reverse. Each station should use the cooking_time of the recipe defined for that station, including when the station is a custom block of that type, so configured times mean what they say.

Today onFurnaceStartSmelt asks furnaceRecipes.getRecipeFor(e.getSource()) for a recipe. That lookup has only the source item, so it can't tell a smoker recipe from a furnace recipe that share an ingredient. It probably returns the first entry whose ingredient matches. The handler then calls e.setTotalCookTime with that entry's cookingTime, so a dough item defined for both SMOKER (60) and FURNACE (150) cooks for the same time in both. The event already carries the block, and the entries can apparently match a block and match an ingredient, so the information needed is at hand.

I'll filter furnaceRecipes.recipes for the first entry where matchesBlock(e.getBlock()) and matchesIngredient(e.getSource()) both hold, and return early if none does, as now. I could change getRecipeFor to take a block, but other callers may rely on its current signature, and I haven't checked them yet. So I'd rather keep the station check next to the only place where the station matters. The order within one station stays first-registered, which I'll note in a comment. matchesBlock has to accept a custom block that stands in for the station, not only the plain vanilla block type. I still need to check that it does, since the comment about replacing the cook time should cover both cases. The Furnace state check and the removeLastRecipeFromMemory call stay as they are.

The test should load an item config in which bar:bread has two cooking recipes on bar:dough, smoked on SMOKER at 60 and baked on FURNACE at 150. Then it fires FurnaceStartSmeltEvent once at a furnace block with the bar:furnace_bread_baked recipe and once at a smoker block with bar:smoker_bread_smoked. It asserts that getTotalCookTime is 150 and 60. Checking both directions catches an ingredient-only lookup no matter which recipe it lands on first.